While an id lookup waits for a pending refresh or sync, the wait loop resyncs with a hard-coded count of 50. That count ignores the page size the manager actually uses. The resync should follow the width of the current windows, so the windows it rebuilds match the ones being searched.

In get_CAT_CAMFromListById, the lookup checks the current, previous and next windows and reads the database on a miss. While a refresh or sync is pending, it loops: it bumps a counter, sleeps 43 ms and calls sync(mCAT_CAMsNowN, 50). The fixed 50 is the problem. If the windows were built with a different page size, each resync rebuilds them at a different width. The same hard-coded 50 shows up in ColorsManager, RiseElementsManager, TypesProsthesisManager and ElementsProsthesisManager, so I'll make the same change in all of them.

I could introduce a stored page-size field. But the current width can already be derived as mCAT_CAMsNextN - mCAT_CAMsNowN, which is the distance between the window starts, so I'll use that directly. One edge case: if both starts are equal, for example before the windows are set up, the count would be zero. How sync handles that still needs a look. The Javadoc also has to stop promising 50. A test should check that, while a sync is pending, sync is called with the existing window width.